The word-practice screen still calls its HTTP and action-bar libraries through opaque short names such as `k.w.a_2`, `builder.a(...)` and `getSupportActionBar().d(true)`. Nobody can tell from reading it which call sets the client, which adds the JSON converter, which sends the request, or what the toolbar flags do. That makes the screen hard to review and change. The word-list fetch, both practice-result submissions and the toolbar setup should read in the libraries' normal public vocabulary. Behaviour should stay the same, as in the other activities being cleaned up alongside it.

Three places in this activity build the API service the same way: `fetchPracticeData`, `submitRecord` and the later submit path that takes `fromPause`, `hideOnSucess`, `showResult` and `finishIfSuc`. Each one creates a `k.w.a_2`, passes it `HttpClients.getClient()` and `k.a.a.a_2.a()` through overloads of `a`, builds it, and creates `ApiService`. It then hands a callback to the returned call's `a` method. By shape, these are a Retrofit builder with an OkHttp client and a Gson converter, and an asynchronous enqueue. In the toolbar setup, `d(true)` and `e(true)` sit right after a chevron-left navigation icon, so they are almost certainly home-as-up and home-button-enabled. The problem is only readability: the same operations sit behind names that say nothing.

I plan to spell each step with the public names: `retrofit2.Retrofit.Builder`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `build().create(ApiService.class)` and `enqueue`. For the toolbar I will use `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. `GuideReadActivity` and `EvaluateActivity` are getting the identical treatment, so I keep the same local-builder shape and fully qualified class names. That way the sites stay textually alike and need no import changes.

I considered reusing the shared `ApiClient.getRetrofit()` or pulling a small helper out of the three copies. I am not doing that here. `ApiClient` sets a base URL and an RxJava2 call adapter, and the callbacks here expect plain `Call` enqueue semantics. Swapping the setup would change behaviour, not just naming. A shared helper is a reasonable follow-up, but mixing it in would make this harder to verify as a pure rename.

Some things need care. None of the three builders sets a base URL. The public `Retrofit.Builder.build()` normally insists on one, so I still need to check how `ApiService` and `HttpClients` resolve their endpoints before trusting this. The callbacks (`WordFetchCallback`, `SubmitResultCallback`, `SubmitCallback`) keep receiving the activity and their flags unchanged. Their own overridden methods probably use the same short names and will need the matching rename to `onResponse`/`onFailure` elsewhere, or this file stops compiling. The request body stays `RequestBody.create` with `application/json; charset=utf-8` over Gson-serialised data. The `AppConfig.appKey`, `AppConfig.userId`, `catalogId` and `token` arguments also stay as they are.

A test should pin down a few things:
- Fetching with a token issues `getWordPractice` with the app key, catalog id and token, and the result reaches the fetch callback.
- Each submit path posts a JSON body with that media type and the right key, user id and token.
- The submit callbacks receive the same flags and data as before.
- After setup, the action bar shows the up affordance.

Beyond that, the main check is that the project builds with no `k.*` references left in this file.